A freehand selection that runs past the left (or top) edge of the picture gives a wrong cut-out. The part of the selection that lies on the picture comes out too wide, and its transparency mask is shifted against the pixels. As a result, picture content outside the drawn outline shows up in the selection, and content inside it can be lost. The selected image should be exactly as wide as the part of the outline's bounds that lies on the picture, and it should keep only the pixels inside the outline.

Obrazek.vyrizni clamps the shape's bounds by pushing x and y up to 0, but it takes the width as the smaller of the original width and the space left to the right of the new x. When the bounds start at a negative x, the width is never reduced by the part that was cut off. A selection reaching 30 pixels past the left edge therefore yields a subimage that still extends to the right beyond the outline. In JednoduchyOvladac, the mask is drawn with a translate by the shape's raw bounds corner. When that corner is negative, the mask's origin sits off the picture while the cut-out starts at 0, so the two no longer line up.

The clean fix in vyrizni is to intersect the shape's bounds with the image rectangle. That handles every edge at once, and the existing null check still catches an empty result. The mask has to start where the cut-out starts, which is the bounds corner clamped to 0 on each axis. I'll translate by that instead of inventing a separate offset. The mask size comes from r, which dostanBounds last filled, so callers must still call dostanBounds before asking for the selection. Whether r and the scale factor agree with the clipped width is something I still need to look at. The comment there should say the mask starts at the cut-out's corner, which lies on the picture.

The test paints the left 40 columns red on a 100×100 picture. It draws a triangle through (30,10), (30,70) and (-30,10) with VyberTuzka in mode 3, then grabs the selection's pixels. It pins the width at 30, checks that every pixel is either fully transparent or pure red, and samples one point inside the outline (red) and one near its slanted edge (transparent). Together these catch both the excess width and a misaligned mask.